The map screen's click handler can hardly be read or maintained. It talks to fragments and dialogs through calls such as U0(false, false), c0(), e0(), h0(), y.l(), S(), Q(), and through the types q0_2 and a_2. It also uses listener members whose names say nothing about their role: indicatedArea, syncVisibility, and the unqualified TrackListener import. I want every click path to read in terms of the standard AndroidX fragment and dialog API and to use descriptive names, with behaviour left exactly as it is. Anyone changing a button should be able to tell what it does without guessing.

At the moment many branches of ClickAction.onClick use opaque calls. Dialog-style owners close themselves with U0(false, false). Fragments reach their host with c0(), their context with e0(), and their resources with h0(). The activity's fragment manager is reached through y.l(), and back-stack work goes through S() and Q(). The legend panel builds its transaction through an a_2 instance with g(..., 1), d() and f(false). Readers have to work out the meaning of each call from where it sits. The comments already try to do that, for example "Both branches run U0(false, false)" and "Q() runs on its fragment manager". The map and track branches have the same problem: MapView.indicatedArea holds a MenuActionListener, and area listeners are told syncVisibility().

I want to move each call over to the meaningful AndroidX name that matches what the call does where it is used. U0(false, false) on a DialogFragment becomes dismiss(), probably the plain non-state-loss dismissal it already performs. c0(), e0() and h0() become getActivity(), getContext() and getResources(). y.l() becomes getSupportFragmentManager(). For the right-panel legend, the existing S() pop before adding becomes popBackStackImmediate(). The transaction comes from beginTransaction() and gets add(R.id.rightPanelContent, newInstance, null), addToBackStack(null) and commit(). The Q() in the OccupantListFragment and MapTabsFragment branches becomes popBackStack(). The lookup of the deep-load dialog uses findFragmentByTag("AlnoZoDialog"), and TrackFormDialog is shown with show(..., "LineDialogFragment").

The other option the file suggests is to keep the odd calls and write more comments, but the comments are already the only documentation and drift easily. Changing the names is the cleaner fix. The parts have to agree across files, though. CacheSettingsFragment and CategoryMenuListener are moving to Fragment, Toolbar.OnMenuItemClickListener, getActivity() and getParentFragmentManager() as well. MapView needs its field renamed to menuActionListener, and its listener needs onHide where the clear-area branch called dismiss(). MessageListener needs onAreaChanged. The track listener type becomes app.track.TrackStatsListener, used in all three loops over trackManager.cardViews. I still need to check every other implementer and caller of these members before building.

Some edge cases matter. The legend branch must still pop the back stack synchronously before adding, or a second tap would stack legends on top of each other. The panel must still be made visible after the commit. The no-panel path still starts LegendsActivity with the intent extras untouched. In the consent dialog's else branch, getActivity().finish() must still run after dismiss(). In case 13 the dismissal still comes before the "dismissed-message-" preference write. The empty-name check in TrackFormDialog still sets the error from R.string.WaypointNameNotSet, requests focus and opens the keyboard. The clear-area branch keeps calling the listener without a null check, just as it does now. I am not touching that behaviour here.

A few comments still mention U0(false, false) and Q() after the rename. Those are worth a follow-up so they describe the new calls, but they do not affect behaviour.

Tests should fix the observable behaviour rather than the names. When a right panel exists, tapping the legend button should leave exactly one legend fragment in rightPanelContent, with one back-stack entry, and the panel visible. The back button in OccupantListFragment and MapTabsFragment should pop the stack inside MapActivity and finish any other host. Each dismiss button should remove its dialog. Declining consent without a consentStore should finish the activity. Choosing zoom levels should reach an open AlnoZoDialog through the tag lookup and be dropped when none is open.